Memorial person photos are loaded from server addresses typed directly into each screen and adapter, and these addresses do not agree with each other. As a result, the same photo can come from different hosts depending on where it is shown. Photo loading should use the app's single configured server address, so that pointing the app at another server updates every screen at once.

In DeadTombstoneActivity, the head image is built by concatenating a hard-coded host literal with memorialPersonBean.getMpPhoto(). The celebrity screens, the ancestor adapters and CreateHouseActivity do the same thing, but with other literals. Some files use one host, some use another, and this file uses a third. Nothing keeps these in step, which is why the same stored photo path can resolve against different servers. My fix is to prefix AppNetConfig.BASE_URL in each place, which is the shared configuration the project already has.

This only works if BASE_URL ends with a trailing slash, because getMpPhoto() is probably a relative path. That still needs a check, along with whether BASE_URL is the right host for image files at all. The rest of the setup in DeadTombstoneActivity is untouched: the title text and the name-length font sizing stay as they are. A test should confirm that the head image URL equals BASE_URL followed by the photo path.